The call-handling class doesn't build or read cleanly. Several calls use single-letter or unclear method names: the event bus access, the call-log DAO write, and some contact and area accessors. None of these match the names the libraries and our entity classes actually expose. I want it to use the real, readable APIs so it compiles against the current dependencies and a maintainer can follow the call-logging flow.

Right now, when the phone goes back to idle after a call, this class publishes a CallLogResult for lastCallEntry. It does that through `org.greenrobot.eventbus.c_2.a().d(...)`, which is an unclear name rather than EventBus's public entry point. Saving the entry goes through `getCallLogEntryDao().d(result)`. The intern dialing path builds the number from `getArea().getPhoneNumber()`. hasPrimaryInfo and hasSecondaryInfo read `getPrimaryInfo` and `getSecondaryInfo` from the contact's extra data. The neighbouring classes are being moved to the documented names at the same time, for example `EventBus.getDefault().post`, Picasso's `noFade`/`placeholder`, and `ShortcutBadger.applyCount`. So this file should follow suit with `EventBus.getDefault().post`, the DAO's `insert`, `Area.getNumber`, and `getRefNumber`/`getNotes` on the extra object. I still need to confirm those accessors exist under exactly those names. I'd rather not add alias methods carrying the old unclear names, because that would keep the confusion alive.

Behaviour must stay the same. A result is posted only when wasInCall is set and lastCallEntry is non-null, so an initial IDLE report alone posts nothing. Both flags are cleared afterwards. The info checks still treat null and whitespace-only values as absent. A test should pin down four things: an offhook-then-idle sequence posts exactly one CallLogResult; a bare IDLE posts none; an intern with area "4444" and extension "12" dials "444412"; and a blank notes value makes hasSecondaryInfo false.